The Imposter start screen's view model keeps its settings state in the project's own BuyStateFlow / MutableBuyStateFlow types and writes new values through an unclear updateState(null, value) call. Other view models (category selection, alphabet categories, two-player battle) do the same. The state should be held in the standard kotlinx.coroutines MutableStateFlow and written by plain value assignment, across all these view models together. Observers and maintainers then deal with one familiar state type, and the odd two-argument write with its meaningless null goes away.

In ImposterStartViewModel, the constructor builds a SettingsState from gameLogic: player count, imposter count, minutes, category label, the hint flag (true only when hints are enabled and hasHints() is true), hasHints itself, team mode and a copied list of player names. It passes that to DelayKt.createStateFlow and stores the result twice, as the private _state typed BuyStateFlow and as the public ObservableState. The refresh method rebuilds an identical SettingsState, casts _state to MutableBuyStateFlow, calls getClass() on it as a null check, and writes through updateState(null, settingsState). What that first null argument means is unclear. That obscurity, plus a custom flow type where the coroutines library already provides one, is the reason to switch.

I retype _state and the local variables to MutableStateFlow and replace updateState(null, x) with setValue(x), which has the plain "replace the current value" meaning the refresh path needs. I keep the rest as it is: the shared SettingsState construction, the comment that the constructor and refresh must build the fields the same way, the getClass() null check, and the cast. The cast is now redundant because the field already has the target type, but it is harmless, and a minimal edit keeps this file in step with its siblings. Both old imports turn into the same kotlinx import. Java accepts a repeated identical single-type import, so this compiles, though a later tidy-up could drop the duplicate.

This only works if the surrounding code agrees. DelayKt.createStateFlow and StateFlows.create probably need to return MutableStateFlow now, and that still needs a look. Assigning the same object to the ObservableState field (and to ReadableFlow in the alphabet view model) needs MutableStateFlow to be assignable to those types, and I have to check that as well. The sibling view models move at the same time: ImposterSelectCategoryViewModel's getValue and setValue paths, AlphabetSelectCategoryViewModel's four flows and its purchase-trigger counter, and TwoPlayerBattleViewModel's _rounds and _state. Otherwise the old and new types would mix across screens. Any remaining users of BuyStateFlow, MutableBuyStateFlow or ReadOnlyBuyStateFlow elsewhere still need checking.

A test should pin down that after construction, getState() exposes a SettingsState equal to one built from gameLogic. It should also check that after gameLogic changes, the refresh produces the new values. The cases to cover are hints enabled while hasHints() is false, which must yield hint false, and a change to the player-name list. Because setValue keeps equality-based deduplication, refreshing with unchanged settings should not produce a distinct new emission. The alphabet purchase-trigger counter exists to guarantee an emission on every refresh, so its incrementing needs a check too.